The appointment-record screen's background tasks (list, search, and counts) refer to the screen and the appointment model by member names that no longer match how those classes are being organized. The screen, the appointment model and these tasks need to agree again so the project builds. Nothing should change for the user. A search should still query by start and end date for the logged-in user and show the matches, or the empty placeholder when there are none. The list refresh should still finish on both paths, and the department name should still appear on each record.

Today the search task builds its request from qssj, jssj and a user_code read from `activity.userPrefs` under "userinfo", defaulting to an empty string. It sends no pageIndex. It calls QueryAppointment through `SoapClient` using `activity.context`. A "[]" reply makes it return null. Otherwise each row becomes an appointment, with ksmc stored in `department`. In onPostExecute it checks `activity.records`, not the returned value. When that list is empty it puts an `EmptyAdapter` on `activity.listView`. Otherwise it sets a `ReferralRecordAdapter` and calls notifyDataSetChanged. Both paths end with the static `YuYueJiLuActivity.onRecordsLoaded(activity)`.

The activity now exposes these as `sp_yhinfo`, `mContext` and `lv_yuyueRecord`. The refresh follow-up becomes an instance method, `finishListRefresh()`. The model's department field becomes `deptName`. So every task that reaches into the activity has to follow in the same step. I could keep the old names alive as aliases next to the new ones. That would leave two handles on the same state and hide stale callers, so I'd rather update every caller at once. This file, `AppointmentListTask` and `CountsTask` all read the preference and context. `CountsTask` also writes to the three count views, now `tv_zongrenshu`, `tv_yijiuzhen` and `tv_weijiuzhen`. Anything else that reads the appointment's department, probably `ReferralRecordAdapter`, still needs a look.

I must keep behaviour identical. The branch still keys off `activity.records` rather than the result. `finishListRefresh()` must run on both the empty and the non-empty path, or the pull-to-refresh indicator could stay spinning. The search still omits pageIndex. A test should cover two cases. First, an empty "[]" reply with empty records gives the empty adapter and still finishes the refresh. Second, a populated reply fills `deptName` from ksmc and sets the record adapter. It should also confirm user_code comes from the "userinfo" preference with an empty default.